The sorting icon button, like several other Compose screens in the app, reaches Compose's layout, unit and node-updater helpers through direct calls whose names differ from file to file. One file uses Dp.of and Updater.create or Updater.set, another uses Updater.identity, and others use short names such as Updater.a or PaddingKt.i. These names are unclear and not consistent. The button's Compose calls should go through the single shared entry point that the other feature screens are moving to, and its layout and behaviour must stay exactly as they are now.

Today sortingIconButton builds its card in three steps. It starts from currentModifier and calls AnimationModifierKt.animateContentSize$default with a spring spec, so the card resizes smoothly. When sortingType is DATE it then adds SizeKt.size(Modifier.Companion, Dp.of(40)). Inside the card, Updater.create opens the node updater, and Updater.set applies the measure policy, the composition locals and, after the composite key hash check, the materialized modifier. The content is a sort icon padded by PaddingKt.padding with Dp.of(spacing). For any model other than DATE, a TextKt.text title and a Spacer sized by SizeKt.width follow, both inside a replace group.

The need comes from inconsistency, not from a bug in this file. The feature files name the same Compose operations differently. Here it is Updater.create, in OtherProjectCard it is Updater.identity and Updater.restartEffect, and in SearchInCompanyBlock it is Updater.a and Updater.c. Dp construction is Dp.of in some places and Dp.o in others. Nobody can tell from the call site that these are the same operation, and each file couples itself to names that are unclear. The other feature files are being moved to one facade, ComposeJvm in ua.midanor.b2c.core.compose. Its names follow Compose's JVM entry points: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, padding_3ABfNKs, size_3ABfNKs, width_3ABfNKs, animateContentSize_default and Text__4IGK_g. This file should match them.

I could just rename calls inside this file to nicer local aliases. That would add another naming scheme instead of removing one, though. Routing everything through the shared facade means a single place defines how a Dp is built or how an updater slot is set. Every file then reads the same way. I keep the foundation SpacerKt.Spacer, IconKt.imageVectorIcon, AnimationSpecKt.spring$default and RowScopeInstance as they are, because only the unit, modifier, updater, animateContentSize and Text calls are moving.

The risk is in the trailing arguments. animateContentSize_default must still get the spring spec, null and the default mask 2. Text__4IGK_g must keep its argument order, the label style from AppTheme, and the masks 0, 0, 65534, or defaults would resolve differently. Dp_constructor_impl gets the integer literal 40 in one place and the float spacing in two others. The facade must accept both and produce the same Dp value that Dp.of did. The order of updater writes also has to stay put: measure policy, then locals, then the key hash guard, then the modifier. That is the order the other files rely on too.

Beyond this file, the ua.midanor.b2c.core.compose import has to be added. Probably every remaining feature file with the old call forms needs the same treatment, so the old names can eventually go. I still need to check whether any leftover caller references Dp.of or Updater.create directly. The now-unused imports for PaddingKt, SizeKt and AnimationModifierKt in this file should be reviewed too.

A test should pin down the visible behaviour. For DATE, the button shows only the icon with 8 dp padding, and the card is 40 dp square. For other sorting types, the title text appears, followed by an 8 dp spacer. Switching between DATE and another type should still animate the size instead of jumping. A screenshot or semantics test on both states would catch a wrong default mask or a mis-built Dp.